The presenters in com.dalletro.main still obtain their user controller through BaseControllerFactory. The project is moving to ControllerFactory in com.app.baseproduct.controller as the single place controllers come from, and the presenter code must match so it compiles and all presenters share one source.

Today PlanAndExaminationPresenter imports BaseControllerFactory and calls BaseControllerFactory.getUserController() in its constructor to fill iUserController. The same pattern appears in MyExamPresenter, CollageMorePresenter, MessagePresenter, WrongQuestionPresenter, ChooseSubjectPresenter, AnswerAnalysisPresenter, DayPracticePresenter, MyMessagePresenter, SystemMessagePresenter, ExaminationQuestionsPresenter, DoneAnserPresenter and the PassingRateUtil helper. The work is to point each of them at ControllerFactory.getUserController() and change the import to match. The field type stays IUserController, so nothing else in the presenters has to change.

I am doing a direct rename of call sites. A bridge that keeps BaseControllerFactory forwarding to ControllerFactory would leave two entry points, and the aim is one. I still need to check that ControllerFactory.getUserController() returns the same IUserController with the same lifetime as before. I should also search for any other callers of BaseControllerFactory. A simple test is that the module compiles and each presenter ends up with a non-null iUserController.